The image manager class has accumulated noise that makes it harder to read and maintain. There is a dead else branch that sets a bitmap that is already null to null, and a redundant qualified `ImageMannger.this` reference. Scale computations carry pointless `* 1.0f` multipliers. The gallery decode task re-reads and casts its first parameter instead of using the path it already has, and `onPostExecute` copies its result into a throwaway local. I want this cleaned up with no change in behaviour, so the code says what it does and later fixes are easier to review.

The class mixes real logic with leftovers that add nothing. In the grid loading path, when the decoded bitmap is null, an else branch assigns null to it again before returning it. `getPaths` reaches its own method through `ImageMannger.this.getAllImgPath()`, which is only needed to resolve a name clash inside an inner class, and that is not the case here. The fit-height matrix and `fitWH` multiply already-float quotients by `1.0f`. In the gallery task, `doInBackground` decodes `(String) params[0]` even though a `path` is in scope and is used as the cache key two lines later. `onPostExecute` then aliases `result` as `bmp` for no reason.

I want each of these gone without changing results. Dropping the else branch is a no-op, because `bmp` is already null there and is returned the same way. Removing the outer-instance qualifier is fine as long as the method really belongs to the class itself. If this sits inside an inner class that declares its own `getAllImgPath`, the call would bind differently, so I still need to check that. The `* 1.0f` factors change nothing numerically. I leave the integer division `densityDPI * 76 / 160` as it is, since changing it would change the output. Decoding from `path` is only equivalent if `path` is taken from `params[0]` before this point. It probably is, given that it keys `gallyBitmaps.put`, but I'll confirm that where it is assigned. Renaming `bmp` to `result` in `onPostExecute` leaves the `createBitmap` call and `fitWH` arguments identical.

I keep this a pure cleanup rather than folding in real fixes. The comments point to live issues: `paths` may become null, and a failed decode leaves the `tag_second` tag true. Those deserve their own changes with their own tests, and mixing them in would hide the behaviour shift inside noise. No other file needs to change.

Tests should pin down that behaviour stays the same. `fitWH` should produce the same scale values for a known bitmap size and screen metrics. The fit-height matrix value should not change. A failed grid decode should still return null and leave the cache untouched. A failed gallery decode should still leave the tag true, and a successful one should still cache under the same path and set the tag false.